The book add/edit screen reads its views through binding fields named with single letters (a, b, c … n). Reading the code tells you nothing about which field is the book-name input, the cover image, the save button or the classify row. That makes it easy to wire the wrong view and hard to review changes. The binding fields should carry names that say which view they are, matching the layout's view ids. Every use in this activity should read clearly. The screen must behave exactly as it does now in both add and edit mode.

Right now BookManagerActivity reaches every view through fields like mDataBinding.i, .n, .g, .c, .a, .l, .m, .d, plus .j and .k for the event-stat containers. The only way to know what a field is would be to open ActivityBookManagerBinding and check which id was passed to findViewById. For example, a is etBookName, d is ivCover, i is rlClassify and n is tvTitle. In initData, add mode hides i and g, shows c and sets the title on n. Edit mode does the opposite and also fills a, l, m and d. No reader can check that from the activity code alone.

The cause is the binding class itself. Its public fields are single letters while the layout ids are already descriptive. So the fix goes at the source: I rename the fields in ActivityBookManagerBinding to match their ids, etBookName, ivBack, ivConfirm, ivCover, ivDelete, ivSave, llEdit, rlChoose, rlClassify, eventContainer, eventContainer5, tvFileName, tvClassify and tvTitle. Then I update every call site in the activity. I could put a comment next to each use or keep local aliases in the activity, but either way the binding stays cryptic for any other user. Renaming at the source keeps field and id names in step and needs no mapping anywhere.

The same problem exists in ClassifyManageActivity and AddTaskActivity and their bindings. I will rename those consistently so the screens read the same way. In AddTaskActivity that also means dropping the redundant ((ActivityAddTaskBinding) mDataBinding) casts. I also need to fix the javadoc on AddTaskActivity.kind, which refers to "view b", so it names etTitle. Since these are public fields, I need to search the whole project for any other place that uses the old letters on these binding types. The compiler will flag any I miss, which is the main safety net here.

Behaviour must stay identical. Each rename has to map to the same id the old letter did. The risky spots are where letters could be swapped by mistake. In initData, c is ivConfirm and g is llEdit. In initView, e is ivDelete, f is ivSave and h is rlChoose. The two stat calls must keep their pairing: statEvent1 gets eventContainer and statEvent5 gets eventContainer5. onActivityResult writes the picked file name into tvFileName. The image picker callback loads into ivCover, and the classify dialog callback writes into tvClassify. The empty-name checks in the save paths read etBookName, and so do the BookBean constructors in ModifyBook and the add path. Logic, ordering and the time pattern passed to k0.b stay as they are.

One thing to keep in mind is that field types don't change. ivCover stays an ImageView for Glide, etBookName stays an EditText for getText, and the containers stay ViewGroups. So no casts or call signatures shift. The onClick handler switches on view ids, not on binding fields, so it should need no edits. I'll still glance at it to be sure.

For testing, a UI test of this screen should pin down the visibility states. In add mode rlClassify and llEdit are gone and ivConfirm is visible, with the add title. In edit mode that reverses, and the name, file name, classify text and cover are filled from sBookBean. Each clickable view should still reach its handler. Saving with an empty name should still show the no-name hint.